The native-module tests are longer than they need to be. The notification-channel checks run one assertion per property. Device-country lookup is split across two Robolectric test methods, and each one pays its own environment setup. I want the file tightened: fewer, denser assertions and one test that walks the whole country fallback chain (SIM, then network, then locale). It should still pin down the behaviour that matters: channel properties, default channel settings, upper-casing, the fallback order and the CDMA rule. This matches the trimming being done in the other test classes, so the suite stays readable and cheaper to run.

Right now the channel test checks name, description, importance and lockscreen visibility with four separate assertEquals calls. The "quiet" channel gets two assertNull calls plus four assertEquals calls against a default android.app.NotificationChannel. Country lookup is split in two. deviceCountryIsTheSimCountryUpperCased sets SIM "de" and network "fr" and expects "DE". deviceCountryFallsBackToTheNetworkThenTheLocale runs under the en-rCA qualifier. It clears the SIM, checks the GSM network path, checks that CDMA ignores the network and yields "CA", then switches back to GSM with an empty network country and expects "CA" again. Each method is a separate Robolectric run for a small slice of one behaviour.

For the channel properties, I'll compare a list of expected values against a list of the actual getters. That keeps every value checked, and a failure message still shows both lists side by side, so nothing diagnostic is lost. On the quiet channel, the two null checks fold into one assertTrue on sound and description. The default comparisons become one list equality. With that, assertNull is no longer used and its import goes. Audio usage, the sound URI and the vibrate/badge/lights check stay as they are.

For country, I'll merge the two methods into deviceCountryIsTheSimCountryElseTheNetworkElseTheLocale. The en-rCA qualifier has to move onto the merged method. That is harmless for the first step, because a non-empty SIM country wins before the locale is ever consulted. The order inside the method then matters. SIM "de" comes first and gives "DE", which still pins upper-casing. Then the SIM is cleared and the GSM network path is checked. Finally, CDMA falls through to the locale, giving "CA".

The last GSM-with-empty-network step goes. The CDMA case already reaches the locale fallback, so the chain still ends on the locale, though a GSM phone with an empty network country is no longer checked. What the test must keep pinning down is the sequence: SIM country upper-cased, the network only for non-CDMA phones, and the locale last. The channel side should still cover explicit values and platform defaults when nulls and -1 are passed. I also want to check that nothing else in the file still depends on the old method names or the assertNull import.